The motivation/achievement module in the 3v3 live class cannot follow what happens in the RTC session. It gets no word of connection-state changes, audio or video mutes, engine errors, users joining or leaving, first audio or video frames, speaker volume, last-mile quality or call stats. It is also not told when the class mode changes. Its total-energy getter returns an untyped value, so callers must cast. The achievement contract should take these RTC and mode events, as the main-class and user-click contracts do, and report total energy as an integer.

Today IMotivateAchievementAction only covers energy and achievement work: displayEnergy, getAchieveState, the anchor views, update, updateEnergy, setVisibility and a total-energy pair. getTotalEnergy returns Object, but setTotalEnergy takes an int, so the two sides do not agree on a type. There is no way for the RTC layer to push engine callbacks into this component. OnUserClickListener and MainClassAction are getting the same kind of RTCEngine-facing surface, so the achievement action should carry it too, and the observer can then treat them alike.

I am declaring the callbacks with the same names and signatures used in OnUserClickListener, including the unusual spellings localUserJoindWithUid and remoteUserJoinWitnUid. Keeping them identical means one dispatcher can fan events out to every listener. I considered renaming them, but that would break the match between the interfaces. Most callbacks stay abstract. reportRtcStats gets an empty default body, as in the listener interface, because most implementers have no use for stats. I am also adding onModeChange(String), and getTotalEnergy now returns int to match setTotalEnergy.

Every implementer of this interface must now override the new abstract methods and change getTotalEnergy to return int. Callers that cast the old Object result need a look. One thing I want to check: the interface imports com.eaydu.omni.listener.RTCConnectionStateType and also declares a nested class with the same name. Inside the interface, the nested class probably hides the import, so connectionChangedToState may not take the engine's enum type. A compile check against a real implementer should confirm which type that parameter resolves to, and that getTotalEnergy returns the value last passed to setTotalEnergy.